When `opc.pubsub.url` is not configured, the token comes from one bridge. Nothing checks that Modbus device calls and OPC UA server calls go to that same bridge. If their fallback addresses drift apart, requests would carry a token from a different bridge than the one they reach. They would then fail in ways that are hard to trace. I want a regression check that holds all three to the same default, so this cannot slip back in silently.

The authentication DAO, `PubSubBridgeAuthentication`, and the service DAOs each hold their own `pubsubUrl` field. `PubSubServiceModbusDevices` and `PubSubServiceOpcUAServer` are two of them. Each probably gets that field resolved separately from `opc.pubsub.url`, with its own fallback. When the property is set, they all agree. When it is unset, each bean falls back on its own, and nothing ties those fallbacks together. The existing Modbus device test in `ServicesTest` only uses the bridge set up by `BridgeTestBase`, so it would not notice if the defaults diverged.

I want to check real Spring wiring, not hand-built objects. So I plan to start a fresh `AnnotationConfigApplicationContext` that scans `com.galrivio.ut.pubsub` with no property supplied. From it I read the authentication bean's `pubsubUrl` and assert that the device DAO and the OPC UA server DAO hold the same value. Comparing against the authentication bean avoids hard-coding a host into the test. It also keeps the test correct if the default ever changes on purpose, since only agreement matters. The context goes in try-with-resources so it is closed even when an assertion fails.

A few things still need a look. Every bean in that package has to be constructible from a bare component scan without the test base's configuration. The test also reads `pubsubUrl` directly, so the field must stay reachable from the test's package. I am placing the check at the end of the existing device test, since that test already covers the Modbus device DAO. A separate test method would be just as valid.